Coroutine launches in the main view model, and in the UI callbacks that start work in its scope, all go through an unclear helper, `y_2.n`. It takes a null context, a 0 start value and a trailing mask of 3, and it is hard to tell what it does. Dispatcher choices have the same problem, such as `O1.E_2.b` in the update workers. These calls should use the standard kotlinx.coroutines launch API with an explicit default context and start mode, and the IO dispatcher should be named outright. Behavior must stay the same. Readers need to see what each call does without tracing the helper.

Right now every fire-and-forget job in `MainViewModel` goes through `y_2.n(I_2.f(this), null, 0, task, 3)`. That covers the initial `ResultStateUpdater` in the constructor, the `PaneLaunchTask`, and the two `SettingsEditTask` launches in `rotatePanes` and `setStrategy`. The arguments look like a launch helper with a defaults mask: a null context and start value of 0, with the mask 3 saying "use defaults for both". That is probably `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)` in disguise. Nobody reading the call site can tell that without opening the helper.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That keeps the semantics the mask implied and makes the call readable. One option is to keep the helper and only add comments, but the helper's meaning would stay opaque. Another is to pick a dispatcher at each launch, but that would change behavior, because the scope from `I_2.f` already carries its own dispatcher. An empty context keeps whatever that scope supplies. With the last use in this file gone, the `O1.y_2` import can go. The other `O1` imports are still used elsewhere in the file.

The same pattern shows up outside the view model. `ScreenCallback`, `StateUpdater`, `ResetAction` and `LayoutCallback` all need the same rewrite. In `ScreenCallback` the state is still set to FALSE straight after launching, without waiting, so the order stays the same. `ResultStateUpdater` and `SelectionUpdater` pass `O1.E_2.b` to `withContext`. That should become `Dispatchers.getIO()`, which the nearby doc comment already describes as the IO dispatcher. I should still confirm that `E_2.b` really is IO and not Default before I swap it. Other call sites of `y_2.n` may exist, so I need to search the whole project for them.

Tests should pin down that each entry point still starts its task in the view model scope. The constructor should begin the update check, and `rotatePanes` should do nothing when `installState` is null. The update fetch and the download should run off the main thread. A test with a test dispatcher can check that the screen state leaves `Idle` as before.